The trace markers in the account SDK screens take their level and operation types from the util package, but the start/finish phase type comes from a separate common package. Every screen that places trace markers has to import from two places for what is one set of tracing vocabulary. I want the phase marker to live in the util package with the level and operation types, and every screen, including the account form view and the main account activity, to use it. Tracing then reads as one coherent set, and the split does not spread further.

Today each traced method in the account form view opens with three local markers: a TraceLevel of L3, a TraceOperation of UNKNOWN, and a TracePhase of START. It closes with the same trio ending in TracePhase.FINISH. The first two types come from com.nokia.account.sdk.util, but TracePhase is imported from com.nokia.account.sdk.common. The markers are plain locals that nothing reads afterwards, so they work only as annotations of where a traced block begins and ends. The same pattern appears in the setup code, the listener wiring around the password visibility checkbox, the URI link setup, the TextWatcher callback and the alert dialog builder.

The problem is where things live, not how they behave. The phase type sits apart from its siblings, so every file that places markers needs a cross-package import for one of the three values. I plan to use a phase type in the util package called TraceStage, which carries the same START and FINISH constants, and to switch every marker over to it. Because the constant names stay the same, each marker keeps its meaning: START still opens a block and FINISH still closes it. Only the type and the import change.

Another option is to move TracePhase into util under its old name. That would keep the wording at each site unchanged. I am taking the rename anyway because it gives one clean break: any leftover reference to the old name fails to compile, which finds every call site instead of letting some quietly keep the old import. A forwarding or alias type is not an option for an enum, and keeping two parallel phase types would bring back the split I want to remove.

The edge case in this file is the early exit in the text-change handler. When the next button is disabled, the method returns early and sets its own FINISH marker before the return. That marker has to change as well, or the file will not compile once the old import is gone. The same applies to the listener start and end markers placed mid-method around the checkbox wiring. Beyond that, every START in the file becomes TraceStage.START and every FINISH becomes TraceStage.FINISH, with no change in order or position.

Other files need the same treatment. The main account activity uses the identical marker pattern in onCreate, onResume and its back handling, including a FINISH inside a conditional branch, and it gets the same import swap. While I am in that activity, I am also changing the catch block in onCreate. It currently passes the result of an inner logError call as the detail of the outer "int_errgen" log. It should pass a parameter built by AnalyticsReporter.buildParameter from "int_errgen_systemerror" and the stack trace string, so the system error becomes the detail rather than a separate nested log. Any other screen that imports the common TracePhase probably needs the same switch. Whether the old type in the common package can then be deleted still needs a look across the project.

For verification, the main check is that the project builds with no remaining reference to the common TracePhase. A small test should pin down that the util phase type exposes START and FINISH. Behaviour-level tests of the screens should be unaffected, since the markers feed nothing. For the activity's catch path, a test should confirm that one "int_errgen" error is logged with the system-error parameter carrying the stack trace as its detail.